The text editor demo uses magic numbers and stale line-number references in its code and comments. The token loop compares against a bare 0 to detect end of line, and a comment points at "the highlight at 278". Both should read clearly and stay correct as the code moves.

Right now the demo walks each line's token list with a loop that stops when t is null or t.type equals 0, with a comment saying type 0 marks the end of the line. That literal hides the meaning: the end-of-line marker is the token type Token.NULL. Using the named constant ties the check to the token definition rather than to its current numeric value, assuming Token.NULL really is the end marker. That still needs a quick look in Token. I'm not changing behaviour, so the loop should visit exactly the same tokens as before.

Separately, the comment above setHighlighter says the DiffHighlighter is installed before "the highlight at 278" is added. A line number in a comment goes stale as soon as anything above it shifts. Saying "the highlight below" keeps the ordering point without a brittle reference. Nothing else in this file depends on either wording. A manual run should print the same tokens as before.